The closeable tab panel and the danmaku keyword panel each use their own player-specific sliding tab strip. They should use the app's shared PagerSlidingTabStrip widget instead, so that tab appearance and behaviour match the rest of the app and a duplicate tab-strip class no longer has to be kept in step.

Right now CloseableTabPanel keeps a PlayerPagerSlidingTabStrip. It looks it up in the tab bar by AppResources14.Ids.tabs and casts it, turns off expansion with setShouldExpand(false), and gives it the page change listener. That listener can still be null at that point, which is why setPageChangeListener forwards it later. DanmakuKeywordPanel does the same lookup and cast, then calls setViewPager. To move both to the shared widget, I change the field type and the cast to tv.danmaku.bili.widget.PagerSlidingTabStrip and add the import. The calls made on it (setShouldExpand, setOnPageChangeListener, setViewPager) are expected to exist on the shared class, so no call sites need to change. That needs a quick check against the class, along with how it handles a null page change listener.

The risky part is the cast. The view inflated under Ids.tabs has to actually be a PagerSlidingTabStrip, or a subclass of it. Otherwise findViewById plus the cast throws a ClassCastException at runtime. The layouts behind these ids therefore probably need a look as well. A test should open each panel and confirm the tabs bind to the pager. It should also confirm that switching pages still notifies the listener set through setPageChangeListener.